The secondary-header colour code is built from alpha-percentage and alpha-text variables with meaningless names, such as x2 and r in the menu list adapter. This makes the alpha-to-ARGB logic hard to follow. Rename them so their purpose is clear, without changing behaviour.

In the adapter, the code takes the first colour's alpha (opicity), divides it by 1 and multiplies by 100.0. It stores that in x2, formats it with "%.0f" into r, and passes r to Utils.ChangeAlphavalue. The result is prefixed to the hex with "#" stripped, and the final string colours the item name and both arrows through Helper.colorcodeverify. The names x2 and r say nothing about this, even though the comment above them explains it. The same pattern appears under other opaque names (ff/d, ahha, featured_product_ditributor/val1) in the home fragment and the side-menu fragment.

I'm naming the alpha variables alphaPercent and alphaText everywhere, and ahha secondaryHex, so the three places read the same way. I'm not pulling the logic into a shared helper here. That would change structure, and this work is only meant to improve readability. The rename must stay purely local, so the "%.0f" rounding and the argument to ChangeAlphavalue stay identical. I leave ColorcodeOpicity and the pointless "/ 1" as they are. A test can pin down that an alpha of 0.5 with hex "#FF0000" still yields ChangeAlphavalue("50") followed by "FF0000".